The navigator example cannot open a table's sample contents. Anyone trying the Sample Contents dialogs has to write their own harness to do it. The example should offer jobs that open those dialogs for the selected table in three forms: the plain Select-bean dialog, the same dialog driven by a custom query, and the container variant. That way the dialogs can be seen and exercised end to end, including by automated tests.

Today NavigatorExample builds a list of TableObjects with single selection and a side panel of job buttons registered through addJob, each taking the selected table. There is no job for Sample Contents, so the two dialogs in common have no entry point in the example. The planned tests start jobs by button text and look for dialogs by title, so the example has to be where these jobs live. I'll add three jobs. The first constructs SampleContentsDialog_UsingSelectBean from the table's schema name and name, with the frame as owner. The second builds SelectStatementClauses with a common table expression over t.getFullName(), selects * from T, and orders by 1 DESC, so the custom-query constructor and its own title get used. The third opens CommonSampleContentsDialog with the "ttacn01" identifier and an empty string.

Each lambda needs a cast to Consumer<TableObject>, probably because addJob is overloaded. The dialogs presumably show themselves from their constructors. Tests should pin down several things: the first window reads "100 [1 - 100]"; Next moves the window and is disabled at the end; cells are read-only; Close or Escape gives the session back; and the filter narrows the rows and then clears.